The Google login screen's activity is hard to read and maintain. It casts the result of the data-binding call to a binding type that looks unrelated to this layout. It passes bare numbers where the Play Services library has named values: a 0 for the sign-in button size and an 18 for the "services updating" error code. Its connection-failure handler names its parameter exactly like the ConnectionResult class, which hides that class inside the method. I want this tidied so the intent is clear, without changing what the login screen does.

Right now onCreate casts the value from DataBindingUtil.setContentView to DialogSignInBinding, even though the layout is activity_login_google. setContentView is generic and infers its return type from the field it is assigned to, so the cast is redundant and only confuses the reader. I am dropping the cast and letting the field's declared type drive inference. I still need to confirm that the binding field's type really matches the binding generated for activity_login_google. If it does not, that is a separate mismatch to fix.

The magic numbers are the main readability issue. setSize(0) on the sign-in button means the standard size, so I am using SignInButton.SIZE_STANDARD, which needs a new import. In onConnectionFailed the code replaces the error code with 18 when GooglePlayServicesUtilLight.isPlayServicesPossiblyUpdating says Play Services may be updating. That value is ConnectionResult.SERVICE_UPDATING.

That substitution exposes the naming problem. The parameter is called ConnectionResult, which shadows the class inside the method, so I cannot reach the constant through the class name. Renaming the parameter to connectionResult fixes the shadowing and follows normal Java style. The alternative is to write the constant fully qualified while leaving the odd name in place. That keeps the confusion, so renaming is the better choice. Every use inside the method needs updating: the hasResolution check, getResolution().getIntentSender() passed to startIntentSenderForResult, and getErrorCode().

None of this should change behaviour. Both constants resolve to the same values as the literals, since SignInButton.SIZE_STANDARD is 0 and ConnectionResult.SERVICE_UPDATING is 18. The resolution retry, the fallback to startActivityForResult with request code 10002, and the error dialog all stay as they are. That makes a test of limited value. At most, a check could confirm that an updating-services failure still opens the error dialog with the updating code, and that the button renders at standard size. The same cleanup of redundant binding casts and clearer names is happening in other activities, such as the payments screen, so this screen follows the same pattern.